The component named Alpha actually stores an entity's rotation in degrees, not opacity. The misleading name leaks into the loader, the systems, the mappers and the factory aliases `alpha`/`opacity`, and it invites misuse. Rotation should be represented under a name that says what it is.

Today the loader handles a "rotation" node by building an Alpha and calling setAlpha with the angle. It does this directly when the expression is constant. Otherwise it defers the work to RotationSetter, which calls setAlpha later. Comments elsewhere have to explain that "Alpha holds the rotation in degrees." The factory even offers alpha() and opacity() as aliases for rotation(). Anyone reading setAlpha would reasonably expect transparency. I could just add more comments, but the confusion comes from the type name itself, so a plain renamed component that stores a float in degrees is cleaner.

In this file the edit is small. I swap the import, create a Rotation, and call setDegrees in both the constant path and the deferred path. RotationSetter's constructor has to take the new type too. The mappers, RotationSystem's family, SlideButtonAction, TutorialScreen's use of the alpha() alias, and the factory's removed aliases all need updating. Any other callers of Alpha still need a look. A test should load a constant angle and check getDegrees. It should also load a non-constant angle and check the value once the setter runs.